Prepaid customers have no way to look back at past statements. The app only shows the upcoming payment's charge lines. The statement's date, previous balance, payments, adjustments and total due are dropped. Past statements should be listed by year with their balances, so users can review what they paid.

Today NextPaymentItem exposes only its charge lines through getCharges. Any statement date or balance figures that come back with the item never reach the app, so there is nothing to build a past-statements screen from. I want the item to carry the statement date, previous balance, payments, adjustments and total due. These come in as a parsed model, so plain private fields with getters fit its existing style and I don't need setters. The date arrives as a small object with a year and an "MM/dd/yyyy" string. I'll model that as a nested StatementDate rather than re-parsing the year out of the text. The year is what past statements get grouped by.

The amounts are primitive doubles, so they default to 0 when absent. statementDate can be null, and whoever groups by year has to guard against that. Elsewhere I still need to map each item into a PastStatement and group those by year into StatementGroup. A test should pin down that the year and date text deserialize correctly. It should also confirm that taxes and fees come out as the total due less the previous balance, payments, adjustments and the non-discount charges, and show "$0.00" when nothing is left.